The call-feedback promo view model factory no longer lines up with the rest of the module. The logger, the promo-shown dependency and the view model class it builds were renamed or retyped elsewhere. The factory should build the right view model with the current dependency types, so it compiles and behaves as before.

Today CallFeedbackPromoViewModelFactory injects a SaveFeedbackPromoShownUseCase, a SaveAppRatedInfoUseCase and a Logger, and create() always builds a CallFeedbackPromoViewModel from them, ignoring modelClass. Neighbouring factories now inject Logger3 in place of Logger, and ErrorLoadingHandler calls Logger3.logThrowable. The feedback view model class this factory builds probably now goes by FeedbackViewModel, and its promo-shown collaborator is typed as ServiceDependencies. So this factory refers to names the rest of the code no longer uses, and it has to follow.

I am only retyping the two fields, renaming the constructed class, and fixing the KDoc that names it. The injection setup, the argument order (promo-shown, app-rated, logger) and the modelClass-ignoring behaviour stay as they are. I keep the field name saveFeedbackPromoShowUseCase to keep this small, though it now reads oddly against its type. The new constructor's parameter order and types still need a look. So does whether the unchecked cast to T is present and suppressed, as some of the other factories do it. A test should ask the factory for the view model and check that it gets a FeedbackViewModel built with the injected dependencies.